The basketball forward fragment crashes when showing the recent-record section for the home or away team if no record set matches the selected filter combination. Then the selected record data is null, and the code still reads its list and detail to fill the record list and the summary text. The screen should not crash. When there is no matching data, it should simply show no added rows and leave the summary line untouched. This matters because users who toggle the record filters can hit the crash.

In both the home and away branches, `pendingData` is picked from `recentHomeData` or `recentAwayData` through a chain of if/else-if checks on `isRecordSameHomeAway` and `isRecordSameMatch`, ending with `getSame_two()`. The chain has no final else. If none of the conditions match, or if the getter itself returns null, `pendingData` stays null. After the chain, the code calls `pendingData.getList()` and then `pendingData.getDetail()` without checking either. That is where the NullPointerException comes from.

My fix is to wrap both uses in one null check on `pendingData`, in both branches. The existing list null check goes inside it, and so does the `setText` call on `tvTlRecordeDec` or `tvTrRecordeDec`. I keep the summary update next to the list update rather than guarding it on its own, because without a selected record there is nothing meaningful to format. I also considered setting a default record object or adding a final else. I decided against both: either one would mean guessing which record set the user meant, while the guard just skips the work. When `pendingData` is null, the summary TextView keeps whatever text it had before. I could clear it instead, but I am keeping this change minimal. `notifyDataSetChanged()` still runs afterward either way.

`getDetail()` could also return null on a non-null record. This change does not guard that case, so I should check whether the backend always fills in the detail. Tests should set up each filter combination, including ones where the selected record is null. They should confirm that no exception is thrown, that the record list stays unchanged, and that for valid data the summary string still gets the count, wins, losses and the percent with "%" appended.